The network-type check in DeviceUtils reports a device as being on mobile data (1) whenever the mobile connection is up or connecting. It does this even when Wi-Fi or Ethernet is also connected. Phones often keep mobile data active alongside Wi-Fi, so they get misclassified and anything gated on "on mobile data" behaves wrongly. When Wi-Fi or Ethernet is connected or connecting, the result should be 0. It should be 1 only when mobile is the only active link.

Right now the method reads the state of the mobile network, of TYPE_WIFI, and of TYPE_ETHERNET. The Ethernet state is null when that NetworkInfo is missing. The mobile check comes first, so a CONNECTED or CONNECTING mobile state returns 1 before Wi-Fi is ever looked at. A device on both networks therefore reports mobile. The rule itself is fine: each branch treats CONNECTED or CONNECTING as connected, and mobile maps to 1 while Wi-Fi and Ethernet map to 0. The only bug is the precedence.

So I'll reorder the branches. Wi-Fi is checked first, then Ethernet, and mobile comes last as the fallback, with the same null guards and state checks as before. The comment also needs to say that Wi-Fi and Ethernet take precedence. What happens when nothing matches and what the catch does are both outside this block, so they stay as they are.

The Wi-Fi lookup still calls getNetworkInfo(TYPE_WIFI).getState() without a null check. If that throws, the catch swallows it. Callers and the other files that change with this one probably assume the old mobile-first meaning, so I need to check them.

Tests should cover these cases:
- Mobile and Wi-Fi both connected returns 0.
- Mobile connected with Ethernet connecting returns 0.
- Mobile only returns 1.
- A null Ethernet info doesn't block the mobile result.